In Audio323864, the shared static interstitial helper is held in a field named just `helper`. The name is too generic to show what it does, and a reader cannot easily tell it apart from other helpers in a large activity. The field should get a descriptive name, with no change in behaviour.

Right now Audio323864 declares a private static `AndromoActivity.InterstitialHelper` field called `helper`. The static initializer creates it alongside `ENABLED = true`, and `isFeatureEnabled()` calls `helper.isEnabled(this, "none")`. The class is long and implements several interfaces. A bare `helper` gives no hint that it is the interstitial one shared by every instance of the screen. That makes reading harder, and it invites shadowing if a local or inherited `helper` ever shows up. Renaming the field to `interstitialHelper` fixes this at the source. A comment would only patch over it.

The field is private, so the rename only touches this file. I need to update the declaration, the static block, and every reference. The only use I know of is in `isFeatureEnabled()`, but I still need to search the rest of the class for anything else. The static initialization order and the `"none"` argument stay exactly as they are. No new test is needed. The class compiling and `isFeatureEnabled()` returning the same result is enough.